Request classes have to cast each repository's service to its concrete API interface, such as ConversationApi or UserApi, before making a call. The casts are noisy, easy to get wrong, and move type errors from compile time to runtime. Request code should call service methods directly, with the compiler checking the types.

Right now ConversationSearchRequest.makeRequest casts conversationRepo!!.service!! to ConversationApi before calling searchConversations, and it imports app.api.ConversationApi only for that cast. The same pattern appears across the request classes. Some cast to ConversationApi? or UserApi?, and some also cast result.data to List<Conversation>?. The cause is probably that the repository's service property is not typed to the specific API, so every caller has to downcast. If service is typed per repository, probably through a type parameter, the casts and the imports become unnecessary and the compiler checks each call. I prefer that to keeping a helper that hides the cast, because a helper would still fail only at runtime.

In this file I drop the cast and the import. The !! assertions and the query, 30, 0 arguments stay as they are, so behavior does not change. The repository definitions also need this typing, and that still needs a look. A test should check that searchConversations is called with limit 30 and offset 0, and that failures still report code 0.